Fragments and activities are full of redundant casts, such as `activity as Context?` or `as Activity?`, and safe calls on `DbManager.getInstance(...)` that never returns null. They clutter the code and raise compiler warnings. I want them gone, with behaviour unchanged.

In PlanFragment, `planDao` is resolved with `activity?.let { DbManager.getInstance(it as Context)?.getPlanDao() }`, and `createAdapter` passes `activity as Context?` to `PlanAdapter`. The casts add nothing, because `activity` is already a nullable `FragmentActivity`, which is a `Context`. The `?.` after `getInstance` suggests that `getInstance` probably returns a non-null type now, so the safe call is redundant. I drop the casts and the safe call, and the `android.content.Context` import falls away with them. The outer `activity?.let` has to stay because the activity can still be null. That way `planDao` stays nullable and callers are unaffected.

The same cleanup runs through PlanDetailActivity, BaseItemAddActivity, XieyiDF and WodeFragment, so I apply it everywhere for consistency rather than only here. Still to check: that `PlanAdapter`'s constructor accepts a nullable `Context`, and that `getInstance` really returns non-null. No new test is needed. A clean compile without warnings, plus the existing behaviour, is what confirms the change.